In write-remember, once a child has typed a word through to its last letter, the next word does not start fresh. Every blank of the new word shows the gray underline instead of marking the first one in green, and typing carries on from the previous word's position until the child clears it or taps a blank. Each new word should start at its first blank. This is confusing for children and makes letters land in the wrong place. The memorize-word tests should also cover this case, the 连读 button on the all-words list, and the day count in the result's share title.

When `WriteRememberActivity` shows a word, it sets the explanation, clears `linearWord` and rebuilds `charList` and one text view per character. Each view gets the green underline if `inputPosition == 0` and a gray one otherwise. Nothing on that path resets `inputPosition`, and a comment in the code already admits it. So after a word typed to its end, `inputPosition` still points past the previous word. No blank of the new word gets the green mark, and keystrokes continue from the stale position.

The fix is to set `inputPosition = 0` in the word-setup code before the views are built. The existing `inputPosition == 0` check then marks the first blank green with no other change, and I can delete the comment. I could reset it in the submit or next-button handlers instead, but there is more than one way to move to the next word, including the correct answer and the analysis view's next button. The place that builds the blanks is the one point every new word passes through, so the reset belongs there.

The current write test hid the bug because of its order. It typed "green" correctly first and then "yellox", and only checked the analysis view after the loop. I'll reverse the order. The wrong spelling "grean" comes first, the test asserts the analysis view is visible, and it taps `tv_next`. Then "yellow" is typed letter by letter and must be accepted. Without the reset, the second word's letters would start from the old position, so this ordering actually exercises the fix. The test still waits for `isAnswering` and for `linearWord` to have one child per letter before each word. It then checks that `ResultActivity` is started next and that two words were answered.

While I'm in this file I'll cover two behaviours that have no test yet. The first is 连读 on the all-words list. I set a `ShadowMediaPlayer` media-info provider so each reading has a short duration, then click `continueOrPauseView`. The label should switch to "暂停" straight away. The test then waits for it to return to "连读" once every word has been read and playback wraps back to the start. The label is the only thing I check, because asserting the order of the readings would tie the test to the adapter's internals.

The second is the result's share title. After the answers are handed in, `result.shareView.mShareBean.getTitle()` should end with "已经坚持了N天". The server seed probably already holds study days on 2026-12-01 and 2026-12-02, and handing in adds today. If today happens to be one of those dates the count stays 2, otherwise it is 3. I'll compute today with `SimpleDateFormat("yyyy-MM-dd")` so the test holds on any date. I'll also extend the doc comments to say the test covers continuous reading and today counting as a study day.

Edge cases to keep in mind are words of different lengths, since the views are rebuilt per word and `charList` is recreated anyway, and the clear and tap-a-blank paths, which still set the position themselves. The dictation tests that change at the same time are separate and need no change to this activity.